Several request-metrics accessors on Metrics have names that describe something other than what they hold. getHost returns the full request URL with its query string cut off, not a host. getResponseDelay holds only the time spent writing the request body. getTotalTime measures from when the response is recorded until the metrics finish, not the whole request. Anyone reading the reported values or calling these getters is likely to misread them. Each field and its accessors should be renamed to match what is actually measured. The values, and the order they are reported in, should stay the same.

Right now Metrics keeps three fields whose names mislead. `host` is set from the url: when the url contains '?', it is cut at the first '?'. So it holds scheme, host and path, not a hostname. `responseDelay` is only ever written through `setResponseDelay`. The one caller I know of is in CountingRequestBody, and its own comment says the value covers only writing the body into the sink. `totalTime` is computed in finish as elapsed realtime minus `responseStamp`, which is taken when the response arrives. That makes it the tail after the response, and `totalElapsed` already measures the whole request.

I want the names to say what is measured: `baseUrl` for the url without its query, `assembleTime` for the body-write duration, and `parseTime` for the time after the response stamp. I rename the getters and the setter with the fields, and I update the javadoc on the url getter and the comment that refers to the stamp. I keep the fields, the computation and the -1 defaults as they are. Adding new getters and deprecating the old ones would keep both names around, and the callers I know of are internal, so renaming them in place looks simpler.

Every call site has to follow. AnalyticsBootstrap passes these getters by position to `EventReporter.reportRequest`. I swap in the new names at the same positions so the report order does not change. CountingRequestBody calls the setter. The DNS lookup in HttpClient passes the url value into `DnsResolver.resolve`. Its value is unchanged, so that lookup should behave the same, though the nearby comment still says "metrics host". I should check whether anything else calls the old names, probably by searching the project.

The edge cases stay as they are now. With no response, `responseStamp` stays negative and `parseTime` stays -1. If the body is never written, or no timer is attached, `assembleTime` stays -1. A url without '?' becomes `baseUrl` whole, and a fragment is not removed. A test should check that `getBaseUrl` cuts at the first '?'. It should also check that `getParseTime` is -1 without a response and non-negative after finish, and that `setAssembleTime` round-trips through `getAssembleTime`.